Our Dagger members injectors write fields such as presenter and adapter, but nothing on the static inject methods records which field each one writes. Tooling that reads them therefore cannot link a method back to its field. Every field-injecting method should declare its target field's fully qualified name.

In EditGenresBottomSheetFragment_MembersInjector, injectMembers calls two static methods, injectPresenter and injectAdapter. Each assigns a field directly: instance.presenter and instance.adapter. Nothing on either method says which field it writes, so anything that reads these classes has to guess from the method name. Newer Dagger tooling expects an InjectedFieldSignature annotation carrying the owning class and field name. I'll annotate both methods with "com.dradazo.mobile.features.main.editgenres.EditGenresBottomSheetFragment.presenter" and "...EditGenresBottomSheetFragment.adapter", and add the import from dagger.internal. Deriving the field from the method name would break if either one gets renamed, so an explicit string is better.

The method bodies and field visibility stay as they are. The same annotation goes onto every other injector: Application, MainFragment, SplashFragment, the library, player, tutorial and upgrade fragments, and the rest. The Dagger version on the classpath probably needs a check to confirm it ships this annotation. A test should assert that each annotation string matches a real field on the target class.